When the stored workflow map XML is replaced from outside, for example via setXML, listeners of the property change still see the old cached map. Listeners should see the newly set map as soon as they are notified, so that views and dependent logic do not act on stale data.

In WorkflowSetupModel, modelPropertySet first calls super.modelPropertySet and only afterwards clears the cached map with setMap(null). It does this when the key is P_WORKFLOW_MAP and we are not writing the map ourselves (mfWritingMap). The superclass call probably fires the change event to listeners. A listener that asks for the map during that callback still gets the old cached object, because the cache is reset only after notification. So the fix is to swap the order: clear the cache first, then delegate to super. Any later read then re-parses from the new XML.

Reordering is the smallest fix. It keeps the mfWritingMap guard, so our own writes do not discard the map we are storing. I should check that setMap(null) does not itself fire an event that expects the new property value to be stored already. A test should set new map XML through setXML and confirm that a listener calling the map getter during the event sees the new content.